SessionTest installs its own request recorder: before each test it re-initializes the networking library with an interceptor that collects request paths. Other test classes now need the same record. The dashboard paging test, for example, has to count how many times page 2 is requested, and a path-only record drops the query string, so it cannot do that. I want one shared record of every request the app sends, with full URLs in the order they are sent, available to all app tests. SessionTest should use that record instead of keeping its own copy.

Today SessionTest keeps a CopyOnWriteArrayList called paths. A @Before method, recordRequestPaths, calls AndroidNetworking.initialize with a copy of app.okHttpClient that has an interceptor added. That interceptor appends each request's encodedPath. The logout test waits until some path ends with "/en/logout". The language test clears the list before the Bangla dashboard starts, then asserts the list is non-empty and that every entry contains "/bn/". This works, but the setup lives only in this class and records only paths. Any other test that wants to inspect requests would have to copy it, and none of them could see query parameters.

The base test class, AppRun, already points the app at the mock server in its @Before, so the recorder belongs there. It should record the full URL string, so a test can count entries containing "page=2". It should also offer a hook that runs before each request is sent. With the recorder in the base class, SessionTest drops its own list, its @Before, and the AndroidNetworking, CopyOnWriteArrayList and Before imports, and reads the shared list instead. Having a single initialization also avoids two @Before methods both initializing the networking library, with the subclass's running last and replacing the base's.

The switch from paths to full URLs is the edge case to check. endsWith("/en/logout") still matches as long as the logout request carries no query string, which is probably true. Checking for "/bn/" in a full URL behaves the same as checking the path, because the scheme and host should not contain that segment. Calling clear() on the shared list stays per test, since each test instance gets its own list. The tests should still pin down that the logout request is actually sent, and that every request after the language switch uses the Bangla segment.